Query details built from an existing cursor no longer pick up that cursor's skip correctly. The current MongoDB driver keeps the skip inside the cursor's find options and offers no public getter for it, so the old call no longer works there. Copying a cursor's query should keep its skip value so that reopening gives the same documents.

The QueryDetails constructor that takes a source DBCursor copies the database name and collection name, copies the query and keys wanted through copyAsBasic, and takes the limit straight from the cursor. For the skip it calls sourceCursor.getSkip(). With the driver in use, DBCursor stores the skip in a private findOptions field of type DBCollectionFindOptions and gives no public accessor for it. That field does expose getSkip(), so I read the skip from it.

I will add a small static helper, skipOf. It looks up the declared field findOptions on DBCursor, makes it accessible, casts the value to DBCollectionFindOptions and returns its skip. The call depends on a private field name, so it can break when the driver is upgraded. If the lookup throws a ReflectiveOperationException, I log a warning through tinylog and fall back to 0, which means no skip rather than a failed constructor. A test should build a cursor with a known skip, for example through cursor.skip(n), and check that the QueryDetails it produces reports that value. A second case should check that a cursor with no skip gives 0.